The image detail screen builds its three tabs on the project's own FragmentAdapter wrapper rather than the standard AndroidX pager adapter. Other screens are moving to the AndroidX fragment classes. This one should do the same, keeping the tabs, their contents and switching behaviour unchanged.

FileImgDetailActivity gives its viewPager an anonymous FragmentAdapter subclass, taking getSupportFragmentManager() and behaviour 1. It returns the three prebuilt fragments by position, and setOffscreenPageLimit(fragments.size()) keeps them all attached. Related code is moving off the app.core fragment wrappers (FragmentAdapter, FragmentManagerCompat and others) onto androidx.fragment.app. The shared createFragmentAdapter helper now returns FragmentPagerAdapter, so this activity should stop depending on the wrapper too. The smallest move is to swap the import and the superclass to FragmentPagerAdapter. The constructor arguments and the overridden getCount and getItem stay as they are. I assume getSupportFragmentManager() hands back the AndroidX FragmentManager here; that needs a quick check in BaseActivity.

I could also route this through createFragmentAdapter, but that would change more than needed. The test should build the activity and check several things. The adapter should report 3 pages, and each grid fragment should show the right count for its folder, with non-image files skipped. The indicator should have three titles, and tapping the third should select page 2. Tapping close should finish the activity.